The sliding activity base class exposes its menu, action bar and show-content operations through one-letter methods: f(), e(), d() and b(). Callers such as the back-key handling, the home button, the news menu entry and the tests are hard to read. These need descriptive names so that code using the activity says what it does. The redundant second action-bar accessor should also go.

Right now SlidingFragmentActivity has f() returning the SlidingMenu, and both e() and d() returning the same actionBar field. b() delegates to slidingMenu.showContent(). BaseSlidingActivity overrides b() as final and calls it from onCreate, from dispatchKeyEvent when menuView is shown, and from the home option. NewsClickListener calls menu.activity.b(). I'll rename f() to getSlidingMenu() and b() to showContent(), matching the SlidingMenu method it wraps. e() and d() collapse into a single getSupportActionBar(). That name is probably what the action-bar library leads readers to expect.

Every caller has to follow the rename: the final override in BaseSlidingActivity, the Javadoc and comments that mention b(), and NewsClickListener. The SlidingMenu's own setters (e, b, c) stay as they are here. The LoneScreensTest back-key check has to use getSlidingMenu().isMenuShowing() before and after the back key. Behaviour doesn't change, so the test should still show that the menu is showing after the swipe and hidden after the back key.